The castle test for drafting soldiers funds the barracks by adding 200 gold straight into the server account. That skips how a player really gets that gold. The gold should come the way a player earns it, through the day's sign-in gift, so the test covers that real path.

Right now soldiersAreDraftedFromThePopulationWhichIsThenFilledAgainForGold calls Play.castle("Marshal") and drops its result. It then adds 200 to server.getAccount(city).currency and relies on the next Play.start() to bring the gold in. Writing to the account directly means the test never goes through a real gold source. BattleTest's buildBarracks funds its barracks the same way and is moving to the sign-in gift too, so the two should match. I'll keep the MainActivity that Play.castle returns. From it I open the fief page with attackBt, tap giftEntry, confirm with btnName in the latest dialog, settle, and close the dialogs.

The gift probably only reaches the player's gold on the next start, as the old comment said about the account top-up. So Play.start() stays after claiming it, and I reassign game from it. The rest of the flow (enterAs, enter, tapBuilding 110) should behave as before, as long as the gift really covers the 200 the barracks costs. BattleTest checks for 250 gold after a start. I could add a similar check here so that a change to the gift amount fails loudly.